Several of the mini-game screens spell out fully qualified names inline in their drawing and UI code. Examples are androidx.compose.ui.geometry.Size, androidx.compose.ui.geometry.CornerRadius, kotlin.random.Random, androidx.compose.ui.text.TextStyle and java.util.Locale. This makes the dense Canvas code in the Plinko game noisy and inconsistent with the rest of the file, which uses plain imported names like Offset. The wanted outcome is that these types are referred to by their simple names through normal imports, with no change to what is drawn or how the games behave.

In the Plinko canvas block, every rectangle and rounded rectangle spells out the size as androidx.compose.ui.geometry.Size(...). That covers the divider rects, the diagnostic hatched fills, the translucent card overlay and the starboard annotation box. It also covers the full-screen tint rects for the detonation flash, void event and engine jam states, and the small "STRIKE PAYOUT" pill. The corner radii on the annotation stroke and that pill are written as androidx.compose.ui.geometry.CornerRadius(...). Meanwhile Offset, Color, Path and Stroke are already imported and used bare. The inconsistency is purely stylistic, but it makes long drawRoundRect calls hard to scan.

The fix is to import androidx.compose.ui.geometry.Size and androidx.compose.ui.geometry.CornerRadius alongside the existing Offset import. Then each qualified reference becomes the simple name. I prefer this over a typealias or a local helper like a sized-rect wrapper, because the imports are the idiomatic route and keep every call site reading like standard Compose drawing code. Adding helpers would change structure for no benefit.

The edge case to check is name clashes. Size is a common identifier, and if anything in this file already imports a different Size, the bare name would be ambiguous or would silently resolve to the wrong type. That could be a size from another package or a local declaration. Before switching, I need to confirm no such conflicting import or declaration exists. The same goes for CornerRadius. Nothing about argument order or values changes. Positional uses, such as drawRect(color, Offset(0f,0f), Size(w, h)), still hit the same overload because only the spelling of the type changes. The annotation's first drawRoundRect has no cornerRadius argument and stays that way. I leave it alone rather than "fixing" it here, since this is meant to be behaviour-neutral.

Other screens have the same habit, so I tidy them in the same pass. The Subway Runner canvas uses qualified Size for its sky gradient, obstacle blocks, windows, shadow oval and runner body; it already imports CornerRadius, so only Size needs importing. Another Plinko-related file uses kotlin.random.Random in its path random-walk and androidx.compose.ui.text.TextStyle for the bet field's text style. TextStyle needs a new import. For Random I need to check that kotlin.random.Random is actually imported there, and not java.util.Random, which would change the API. Candy Match writes java.util.Locale.US in its multiplier format, so I import java.util.Locale there. That file also gains KeyboardOptions, rememberScrollState, OutlinedTextField and KeyboardType imports. I should confirm those match usages already in that file, so no import goes unused and nothing resolves to a different symbol.

Since this only changes name resolution, the compiler is the main guard. A clean build proves every simple name resolves. The key risk is resolving to the intended type and not a lookalike, and the build alone won't prove that.

For tests, a screenshot or golden test of each game canvas would confirm that no drawn geometry or tint changes. That matters most for the Plinko dividers, fills and overlay rects, and the Subway obstacles. A unit test around the Plinko random walk seeded through kotlin.random.Random would pin down that the path logic still uses the same generator. For Candy Match, the multiplier text should still render with one decimal and a period separator under a non-US default locale.